The status detail action in the photos screen still renders species status through the old shared species-status content. The app now draws conservation status with the dedicated status-badge composable from the statut package. This screen should use that badge rendering too, so species status looks and behaves the same here as elsewhere and stops depending on the old species UI entry point.

StatutDetailAction is a Function2 that switches on kind. Both branches build the same arguments: the code, an EspeceStatutDao, an EspeceStatutDetailDao, the query string, the callback modifier, the enabled flag, the composer and the changed mask. Each branch then calls SpeciesStatusBase.StatusContent and returns Unit. The need is to point this screen at the status-badge composable in app.statut, which is exposed as the top-level EspeceStatutBadges function on EspeceStatutBadgesKt. I'm assuming it takes the same parameter order, code, both DAOs, query, modifier, enabled, composer and $changed, so the call can be swapped one for one. That signature still needs a check before I rely on it.

Because the two branches stay identical, I swap the call in both and leave the switch and argument plumbing alone. I'm not merging the branches, since that would change structure beyond what this task needs. The import moves from app.species.ui.SpeciesStatusBase to app.statut.EspeceStatutBadgesKt, and the class comment should name the new call. I'll also check whether SpeciesStatusBase has other callers before anyone thinks about removing it. A test or preview should confirm that the badges render for a known code in each kind branch and that the enabled flag and callback still pass through.